SessionProgressDelegate's `Failure` references in the certificate fingerprint and history-parsing paths don't resolve to the Kotlin result failure wrapper, so this code fails to compile or means the wrong thing. Both paths should make their wrapper-and-check pattern refer to that type again, so the file builds and errors still end up as null.

In SessionProgressDelegate, two blocks follow the same pattern. One computes a certificate fingerprint by joining the digest with ":" through `HexByteFormatter`. The other parses a `HistoryState`. Each wraps the work in a try/catch, stores `new Failure(e)` on a throwable, and then turns any `Failure` into null. That gives `fingerprint` or `tabEntry2.history`, with the comment noting that a parse error leaves history null. The bare `Failure` name is the problem. It does not clearly mean `kotlin.Result.Failure`, so it either fails to resolve or could bind to an unrelated class.

I'll fully qualify both the construction and the instanceof check as `kotlin.Result.Failure` and not add an import, since a short `Failure` import could clash with other names. The same qualification is probably needed in the other files that use this pattern, such as the host lookup elsewhere. A test should check that a throwing digest or history parse gives null, and that a successful one gives the string or state.